The bind-phone screen forwards onPause, onResume and onDestroy to its page fragments by hand. When a page fragment is already attached to the fragment manager, that fragment also gets these callbacks from the framework, so it runs them twice. Pausing, resuming and teardown should happen exactly once per fragment, whether or not the fragment manager owns it.

Right now the activity's onPause and onResume look up the fragment on the current ViewPager page via pagerAdapter.getItem(viewPager.getCurrentItem()) and call its lifecycle method. The checks are only that the adapter and pager are non-null and getCount() is above zero. In the same way, destroyFragments loops over every fragment in the adapter's list and calls onDestroy. That manual forwarding is only right for fragments the framework doesn't drive. Once a fragment is added, the fragment manager already delivers onPause, onResume and onDestroy, so the manual call is a second one. Fragment code that releases resources or unregisters listeners in those methods could then run that work twice.

I'll keep the manual forwarding but guard it with isAdded(). That way only fragments the manager doesn't own get the calls. I'd rather not drop the forwarding entirely, because pages that were never attached would then get no callbacks. The getCount() check still has to come before the getItem lookup so that an empty list stays safe, and the short-circuit order gives me that. I'll also update the comments to match. A test should check that an added fragment receives each callback once and that an unattached fragment still receives it from the activity.